The order-placing callback hands its results to the event bus through an unclear single-letter method, c, so it is hard to see that each outcome gets published. It should go through the bus's clearly named posting call. Subscribers should still get the same objects as before.

PlaceOrderCallback has four places where it hands an object to owner.eventBus. The first is onFailure, which sends HttpError(0, 110) because a failed call has no HTTP status. On success with status 100 it sends the parsed PlaceOrderResponse. On any other status it sends an ApiError carrying that status, 110 and the error message. On an unsuccessful HTTP reply it sends HttpError(response.code(), 110). Each of these calls c, and that name says nothing about what it does. I will switch all four to post. I am only changing the call name, not adding a wrapper, and every branch keeps its condition and its payload.

GetShareLinkCallback, SendMessageToCustomerCallback, ContactListCallback and the other callbacks use the same pattern, so they get the same change. That keeps the bus usage the same everywhere. I still need to check that the eventBus type declares post with the same posting behaviour as c. A test should drive each of the four branches and assert that subscribers receive the matching object.